The private helper that finishes every sign-out in GameSignInManager is named handleError, although it also runs on a successful sign-out with code 1. That name misleads anyone reading the success paths. The method needs a name that says it ends a sign-out whatever the result. Behaviour must stay exactly the same.

Today handleError is called from three places. checkSignedOutOnUI calls it with MocaaError.NO_ERROR and "signed out on pgs ui" when the client is no longer connected. The sign-out method calls it with NO_ERROR and "success" when connectionState.update reports it was still connected. The sign-out task's completion callback calls it with the task's return code and memo. So most callers use it for normal completion, not errors. Its own comment already admits it is "also used for a successful sign-out, with code 1", which shows the name is wrong. I could add a separate success wrapper that forwards to handleError, but that only adds another layer over a misleading name. Renaming the method and rewording its comment fixes the cause.

The body stays as it is: reportServiceState runs under isGamesMode, and the service state and sign-out request still run before the ids are cleared, because that request reads playerId and playerAccountId. The comment keeps that ordering note. The method is private, so only the three call sites in this class change. Nothing else should need to change, though a search for other references is worth doing. No new test is needed beyond the existing sign-out paths still compiling and reporting the same codes and memos.